Replay VOD rows in Adapter_Vod_Replay pick their thumbnail from the wrong field of the replay data. A replay that has a real thumbnail can show the default broadcast image, and the other way round. Each row should show its own thumbnail, or the default only when none is given.

In onBindViewHolder, Adapter_Vod_Replay checks `thumPath` on the replay item to decide between `R.drawable.broadcast_default` and loading the image. The replay data probably carries its thumbnail in `thumnail_path`. If so, `thumPath` stays null or empty, and the null-or-empty test sends nearly every row to the default drawable. I will point the check at `thumnail_path` and keep the same test: null or length ≤ 0 still means the default image.

The branch that loads the image when the path is present also needs a look. It should read the same field, or a row could pass the check and then load from a blank value. A test should bind one item with an empty `thumnail_path` and expect `broadcast_default`. It should bind a second item with a non-empty `thumnail_path` and expect that path to load. Both cases should hold whatever `thumPath` holds.